Several plan screens are full of casts that do nothing: results of findViewById already typed as View, list items already of the declared element type, ints cast to int, and tags set with an explicit int cast. The IDE and lint flag every one as a redundant cast warning. This noise hides real warnings and makes the code harder to read. The screens should behave exactly as they do now, with the same tags, views and values, just without casts that add nothing. The same cleanup should apply to the sibling plan and approval screens.

In the month plan editor, initView assigns mReasonLine, mDissolutionLine and mLine with (View) casts on findViewById, which already returns a View, so those casts only restate the type. In the detail loop, each item from mPlanDataSet.getDetailDataSet() is cast to PlanDetailDataSet.DetailDataSet before going into md. That is probably redundant because the list is generically typed, and the compiler will tell me if it isn't. The day computation wraps cal.get(Calendar.DAY_OF_MONTH) in (int) even though Calendar.get returns int. mSaveBtn.setTag is called with (int)ADD_DRAFT, (int)CHANGE_DRAFT and (int)ALTER_MONTH_PLAN_MY.

The tag casts need the most care, because the click handler probably reads the tag back and compares it as an Integer. If those constants are declared int, the cast changes nothing: the value autoboxes to Integer either way. If any of them were a long or another type, removing the cast would box it as a Long, and the comparison against an Integer would quietly fail. So before dropping the casts I'll confirm each constant's declared type. If one isn't int, the right fix is the declaration, not a cast at the call site. I'm not adding @SuppressWarnings or turning off the inspection. That would hide the warning and also mask casts that really matter.

The same pattern shows up elsewhere, and I'll clean it up in one pass. GivePlanActivity casts findView to View. DayPlan_SF casts the results of getDetail(), getErrorAccountDataSets() and getExperienceDataSet() to ArrayList of their element types, which only compiles cleanly without the cast if those getters already return typed ArrayLists. ManagerAssessmentActivity and ApprovalActivity cast the first element of Utils.dateToWeek to Date before passing it to Utils.getDayWithFormat. That is redundant only if dateToWeek returns a List of Date, which I'll check. The (Date) cast on getSerializable("time") in ApprovalActivity is a real narrowing from Serializable, so it stays. The remaining (ImageView) and (LinearLayout) casts are also real narrowings and stay.

There is nothing behavioural to test here, and the compiler does most of the verifying: any cast that wasn't redundant turns into a type error. It's still worth checking by hand that saving a new plan, editing a draft, and submitting a change on an audited plan still take the right branches, since those depend on the save button's tag. The week-plan cache keys in the assessment and approval screens should also come out identical, so cached data is still found.